When a cook changes the state of a line from the column view of the kitchen list, the app builds the state-change message (state, print flag, "cambio_estado" action) but never sends it. Other devices and the back end never learn that the line moved on. Both state-change paths in this adapter should publish that message over the app's shared RabbitMQ connection, as the other kitchen screens now do.

In both places where ListAdapterLineasColumnas handles a state change, it builds a JSONObject item. That object gets the line data, an "impresion" flag computed from impresion_directa, impresion_estado and activar_impresion, the new estado and accion "cambio_estado". Then the object is dropped and the handler returns true. So the whole payload is assembled and never used, which is why nothing is propagated. The fix is to hand item.toString() to SplashActivity2.rabbitMQ.publishMessage right after the accion field is set, inside the same block, so the message goes out only for lines whose state actually changed. This adapter then needs the SplashActivity2 import. The same call goes into ListAdapterLineas, HorizontalActivity, FragmentGrupoCocina, TablaActivity and AlarmReceiver, so every screen sends the same message shape through one shared connection. Opening a client per adapter would not fit that.

Edge cases: the rabbitMQ static field is probably created during the splash. If an adapter runs before that, or after the process is recreated without the splash, the field could be null. That still needs a look. I also need to check whether publishMessage blocks, because it runs on the UI event path. A test should swipe a line in each of the two paths and check that exactly one message goes out with the expected estado, impresion and accion values.